The fields of RecordSyncStep have generic names (cursor, schema, observer, source, context, reader, writer, recordId, timestamp, flags) that say nothing about what they hold. The values they carry and pass to h3_2.k are the state of a date picker: the selected date, the displayed month, a display mode, change callbacks, a calendar model, a year range, a formatter, the selectable dates and a focus requester. The names should say that, so readers stop misreading the class. Behaviour must stay exactly the same: same constructor parameter order, same arguments to h3_2.k, and unusedFlags still not stored.

Today RecordSyncStep stores eleven values from its constructor under names like recordId, timestamp, flags, reader, writer, schema, source, cursor, context and observer, plus options. Its d method casts the composer argument, calls getClass on the changed argument so that a null fails fast, and computes u0.b_2.y(1). It then calls h3_2.k with the stored values, the composer and that computed result. Before the call, d copies every field into a local with yet another unclear name (id, time, parent, rd, wr, mode2, rows, adp, sch, vp, clk). It also declares a local int named flags, which hides the field flags. The comment above it has to explain that the stored flags are not merged in.

The need is readability. Judging by how the values are used, they are a selected date in millis, a displayed month in millis, a display mode, two change callbacks, a calendar model, a year range, a formatter, selectable dates and a focus requester. That is how I read the types and their position in the h3_2.k call, and it is probably what h3_2.k expects in those slots. I rename the fields and the constructor parameters to selectedDateMillis, displayedMonthMillis, displayMode, onDateSelectionChange, onDisplayedMonthChange, calendarModel, yearRange, formatter, selectableDates and focusRequester. I leave options as it is. I could rename only the locals in d, but then the public fields keep their misleading names. So I rename the fields and drop the locals. d passes the fields straight to h3_2.k, and the local flags no longer hides a field. I reword the comment to name displayMode, while keeping its point that y always gets 1.

The main risk is a mix-up in the argument order. Both callbacks have type f5.c_2, and a swap between them would still compile. So I keep the constructor parameter order and the h3_2.k argument order exactly as they are, and change only the names. unusedFlags is still accepted and still not stored. The fields are public, so any code that reads them by their old names needs a look. Callers of the constructor pass arguments by position, so they are not affected. The class name and its Javadoc stay the same.

A test should build a RecordSyncStep with a different value in each slot. It should check that each public field holds the matching constructor argument, with onDateSelectionChange and onDisplayedMonthChange being separate instances. It should check that d hands them to h3_2.k in the same order as before, with y(1) as the last argument. It should also check that d still throws when changedArg is null, and that it returns Unit.